Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first WebView or other view of a given class. These copies have drifted: one returns a plain View that callers must cast. The wanted outcome is one shared, typed lookup that every test uses, so the tests stay consistent and shorter.

Today CommunityPagesTest has a static findWebView that does a depth-first walk through ViewGroup children and returns the first WebView as a plain android.view.View, so the caller casts it. AccountCentreTest has the same walk but returns WebView. OpenActionTest calls its copy webView. PushReceiveTest has a find(View, Class<?>) that also returns View. These are four near-identical copies with different names and return types. The right home is the shared Player helper class that the tests already use. I'll give it one generic findInstance(View, Class<T>) that checks type.isInstance and returns type.cast, so callers get the exact type with no cast.

Each test then calls Player.findInstance on its decor view and drops its private helper. Where the ViewGroup or View imports are no longer used, they go, and Player gains the ViewGroup import. Behaviour must stay the same: depth-first search, the first match wins, and the result is null when nothing matches. PushReceiveTest's wait loop depends on that null result. The existing tests still pass through these lookups and still need to pass, and that is what the change should pin down.